The stage map's grid size fields are called gridWidth and gridHeight, but they hold tile counts, columns and rows, not pixel sizes. Code that multiplies them by the tile size to get pixels reads as if it multiplies a pixel width by a pixel width. Other code, such as the fighter's right-edge checks, already expects the column count under a name that says it is a count. The per-layer draw method's name suggests it draws several layers, though each call draws one. The renderer's image-drawing call has been renamed and the map must follow. Behaviour must not change.

Right now StageMap reads the map header's two pixel sizes and divides each by the tile size, so gridWidth and gridHeight end up as a number of columns and a number of rows. The comment next to them even says so: a 3200-pixel width over 16-pixel tiles gives 200 columns. The names say "width" and "height", though, and a reader of CameraController's follow, which computes gridWidth * tileWidth - viewWidth, has to stop and work out that the first factor is a count. Fighter's bounds checks already read stage.gridCols and compare against stage.gridCols * stage.tileWidth, so as things stand the field has to carry that name for those checks to compile.

I am renaming the fields to gridCols and gridRows rather than adding pixel-size fields next to them. Pixel fields would mean two sources of truth that could drift apart, and every place that needs pixels already multiplies by the tile size. The count is what the code stores and indexes by. tileGrid is allocated as new short[gridCols][gridRows][5], and the draw loops check i < gridCols and j < gridRows before indexing, so the new names match the array's shape.

The uses inside StageMap are the header read, the allocation, the loop that marks every cell empty with -1 in slot 0, the layer-3 placement guard that drops records whose row y / tileHeight - 1 falls outside 0 to gridRows - 1, the layer-0 parallax divisor (gridCols << 4) - 240, and the two tile-grid draw loops. The parallax comment's worked example (1600 - 240 = 1360, cameraX 680 gives -24) still holds with the new name, and I'll update its wording. Outside the class, CameraController.follow computes maxX and maxY from these fields and has to follow. I should also search the project for any remaining gridWidth or gridHeight reads, since each one would fail to compile after this.

The method drawLayers takes a single layerIndex and branches on it: 0 for the backdrop, 1 and 4 for object layers, 3 for the tile grid. Each call draws exactly one layer, so drawLayer describes it better. The comment that sets layers[3] to null after loading mentions the method by name and needs the same update. Every caller elsewhere has to switch to the new name, and I still need to find those callers, probably in the game's main draw routine. The renderer's drawImage method is being renamed to drawImageAt, so every plain-image call here changes: backdrop wraps, object layers, the animated extras, and the tile-grid cells. The calls that pass an extra transform argument go to a different renderer method, and I leave them as they are.

The arithmetic stays exactly the same. There are no changes to comparisons, bounds or divisors, and the layer-3 guard keeps both its upper and lower row checks and its tileGrid.length column check. The main risk is a missed reference, not a change in logic, and the compiler will catch any use of the old field or method names. The other renames in this batch, such as Fighter's collider.sys becoming screenState and BattleScript's controller becoming spriteManager, live in other classes and don't touch StageMap's logic.

A test should load a stage whose header gives a known pixel size and check that gridCols and gridRows equal that size divided by tileWidth and tileHeight. For example, 3200 over 16 gives 200. It should also check that a layer-3 record at y = 160 lands in row 9, that the camera's maxX equals gridCols * tileWidth - viewWidth, and that rendering one frame per layer index produces the same draw calls, in the same order and at the same positions, as before.